Event tracking in the app goes through several differently named helpers from the common library. The personal page uses one, the VIP center another, and the settings screen a third, all doing the same job of recording a named event against a context. This makes it unclear which helper new code should use, and it lets the helpers drift apart. Every screen should report events through the library's single statistics entry point. Every existing event name must be kept exactly as it is, so the analytics dashboards keep receiving the same data.

On the personal home page, every tracking call goes through Analytics.onEvent(getContext(), name). These calls sit in the login button's focus and click handlers, the Y-coin button's focus handler, onBuyYcoinClick, the focus and click dispatchers for the personal buttons (coupon, Y-coin detail, info, change password, bind phone), and the login-state handler that records personal_unlogin or personal_login. VipCenterActivity does the same thing through EventTracker.onEvent, and SettingActivity through AnalyticsHelper.onEvent. These are three names for one operation: a context plus an event string.

That duplication is the real problem. No single call site is broken. A developer adding a new event has to guess which class is current. If one helper later gains behaviour the others lack, such as a channel tag or a debug switch, events start being recorded inconsistently depending on which screen fired them. I want one class, StatisticsUtils in com.xy51.libcommon, to be the only way screens report events.

I could keep Analytics, EventTracker and AnalyticsHelper as thin wrappers that forward to StatisticsUtils and leave the call sites alone. That would be less churn. But the three names would stay visible in the code and keep inviting new callers, so consolidating would not really happen. I would rather rewrite each call site to use StatisticsUtils directly, with the same argument shape it already has: getContext() in the fragment, this in the activities. Then each edit is a plain rename, and the only import change in each file is swapping the old helper's import for the new one.

The event strings must not change, and that includes the odd spelling in personal_coupon_selcet. Reports are probably keyed on these exact strings, so correcting the spelling would split that metric in two. The order of side effects also stays the same. In onPersonalBtnClicked and onBuyYcoinClick the activity is still started before the event is recorded, and in the login click handler the dialog is still shown first. In the login-state handler the event is still recorded after the panels' visibility is set and, in the logged-in branch, after updateVipInfo. One point needs checking rather than assuming. In the fragment, getContext() can return null if a callback runs after detach. I need to confirm that StatisticsUtils.onEvent handles a null context at least as well as Analytics.onEvent did, so the switch does not change behaviour there.

Beyond these three files, other callers of the old helpers probably exist. I need to search the whole project for Analytics, EventTracker and AnalyticsHelper references, including any variants that take extra arguments such as a parameter map. I also need to confirm that StatisticsUtils has a matching overload for each of them. Once nothing references the old classes, I can decide whether to delete them from the library. That step should wait until the search is clean across every module.

For verification, the build is the first check, because a leftover import or call to a deleted helper will fail to compile. Beyond that, a test should pin down that StatisticsUtils.onEvent forwards the exact string it receives to the underlying analytics backend. Ideally, for a couple of the personal buttons, it should also confirm that the focus and click paths emit the same names as before, including personal_coupon_selcet. A project-wide search showing no remaining references to the three old helper names would confirm the consolidation is complete.